This dialog can freeze on open: decoding its built-in text hangs forever if a stored string is empty, and an empty input to the second decode step fails instead of giving an empty result. Its content pane should also stack the form and the button row vertically, with the form always above the buttons, in line with the other dialogs now being reworked.

The first decode helper, decodeChars, returns at once when the input has two or more characters. An empty input falls into a loop that only ends when the length is non-zero, so it spins forever. A single character is XORed with 13. The second helper, decodeString, is a do-while that touches chars[0] before it checks anything, so an empty array throws. I'll make decodeChars return an empty array unchanged and have decodeString return "" up front. Guarding both places keeps each helper correct when called alone. Inputs of one character, and of two or more, must decode exactly as they do now.

For the layout, I'll give the content pane a vertical BoxLayout right before the form panel and button panel are added in buildLayout. The constructor then adds the panel again after buildLayout, still passing a keys entry as the constraint. BoxLayout appends such an add at the end, which would put the form below the buttons. So I'll pass index 0 to keep it on top. The constraint strings can probably stay, since BoxLayout should ignore them, but that needs a check. The pack and the extra 25 pixels of width stay as they are. Tests should check that an empty string decodes to "" without hanging, that one-character and longer strings decode as before, and that the panel ends up at index 0 of the content pane with the buttons after it.